The main menu lets its state drift out of step with what the player sees. Saved field-of-view, resolution and zoom choices show up in their dropdowns after a restart but do not reach Config until the player touches each control, so the game starts with defaults. The game name can also disagree with the text field: on Ouya the dialog text is stored unfiltered, and the controller-driven character add and delete paths update the field without updating the name. The menu also leaks textures and a pixmap. Displayed settings and stored values should always agree, and the menu's resources should be released.

Right now each dropdown restores its saved index from prefs with setSelection, and Config is written only inside the ChangeListener. setSelection does not fire a change event, so after a restart dropdownFOV, resFOV and zoomFOV show the saved choice while Config.FOV, Config.SAVE_HEIGHT and related values, and Config.ENABLE_ZOOM keep their defaults. For FOV and zoom the mapping is a single line: parse the selected string into an int, or compare the selection index with 0. I'll set Config right after the restore. The resolution listener is longer and sets several Config fields from the chosen string. Copying that logic would invite drift, so I'll fire a ChangeEvent at resFOV after its listener is attached. That depends on the listener reading only the current selection, which I believe it does, though I should check it has no other side effects.

For the name, the Ouya listener assigns gameName from the raw dialog text. But textField has a TextFieldFilter, so what setText keeps can differ from what was typed. Reading back textField.getText() makes gameName hold exactly what the field shows. The helpers that append a character or drop the last one call setText and never touch gameName, so a name built with the controller is lost. I'll add the same read-back after setText in both. In the delete helper it belongs inside the length check, because nothing changes when the text is empty.

On resources: the white pixmap is only needed to build its Texture, so I can dispose it right after prepSkin.add. dispose() currently frees bgTex, bgMenuTex and cursorTex but not bgInputTex, or the white Texture held by prepSkin. I'll fetch that texture back from the skin by name and dispose it. Disposing the whole skin could also free Config.FONT, which is shared, so I'll avoid that. I also need to confirm that bgInputTex is always created before dispose can run.

Tests should cover these cases. With prefs holding a non-default fov index, resolution index and zoom=false, building the menu should leave Config matching them without any interaction. A filtered character entered via the Ouya listener should not appear in gameName. After appending or deleting with the helpers, gameName should equal textField.getText(). Deleting from an empty field should leave gameName unchanged.